The background-check and notification code reads and writes stored preferences in two styles. Some settings are accessed as plain properties, such as `lastUsageTime` and `lowBatteryAlertArmed`. Others go through explicit getter and setter calls, such as `getFirstInstallAppTime()`, `getRamNotificationPopCount()`, `isInPowerSave()` and `setInPowerSave(true)`. This makes the code harder to read and review, and every new setting invites the same inconsistency.

Every preference should be read and assigned as an ordinary property at its call sites, with no change in behavior. Stored keys, values and the timing and threshold logic in these checks must all stay exactly as they are.

Right now these functions mix two access styles on the same prefs object. `showUsageReminder` reads `lastUsageTime` as a property but calls `getFirstInstallAppTime()` on the next line. `runScheduledJunkScan` calls `getCleanupReminderNotificationEnable()` and `getLastUpdateAppTime()`. `showLowBatteryPrompt` assigns `lastRamCheckTime` directly but bumps the pop count with `setRamNotificationPopCount(getRamNotificationPopCount() + 1)`. `updateCoolingMode` calls `isInPowerSave()` next to the property `lowBatteryAlertArmed`. None of this is a bug. It is noise that makes readers wonder whether the two forms differ.

I think the cause is in the prefs class itself. The delegate accessor objects occupy the natural names: `firstInstallAppTime`, `lastUpdateAppTime` and `isShowBootNotification` are `PropertyAccessor` fields, and Java code in `App` calls `setValue` on them with an index into `BatteryPrefs.delegates`. With the plain name taken by the accessor, Kotlin callers had to use the get/set methods. I will rename the backing accessor fields so the plain names can belong to real properties. Then `App.getPrefs().firstInstallAppTime` reads the value and not the accessor object. I could instead leave the getters and add extension properties, but that adds a second layer and keeps the naming clash. Another option is to drop the accessors and read SharedPreferences directly, but that is a much larger change than a style cleanup needs.

I need to watch the naming of the boolean properties. A property named `isInPowerSave` exposes `isInPowerSave()` and `setInPowerSave(...)` to Java, so the charging page's `isInPowerSave = true` should compile to the same setter call it makes now. The same applies to `isPurchased`. `ScanTimers.settings` is probably the same prefs type as `App.getPrefs()`, since both already expose the same names, but I still need to confirm that before relying on `firstInstallAppTime` and `ramNotificationPopCount++` through it. The `++` form stays a read followed by a write of a Long, like the old set(get + 1). It is no more and no less atomic than before.

The Java call sites have to follow the rename. `App` writes `lastUpdateAppTime` at index 73 and `firstInstallAppTime` at index 72, and reads and clears `isShowBootNotification` at index 97. Each of these must point at the renamed accessor field and keep its index. The comment in `AppPreferences` warns that the field name does not decide which slot a getter passes, so I must not let the rename reorder anything. The charging fragment's uses of `latestChargeReportTimestamp`, `hasBraviRo`, `hasAddPowerSaveWidget`, `adRequestCount24Hour` and `chargingStartTime` move to property syntax too. Other modules probably have more call sites that I still need to find.

The logic itself must not move. The 10-minute install window and the one-day RAM pop gap stay as they are. So do the 3-minute post-update skip, the `< 1L` first-prompt check, the `0..30` and `>= 80` battery bounds, and the two-hour overheat spacing. The else-if structure in `updateCoolingMode` also stays, so at most one of the two notifications fires per call. I am only changing how each value is reached.

For tests, I want round-trips for a Long setting like `firstInstallAppTime` and for a Boolean like `isInPowerSave`, written and read through the property and through the Java accessor with its index. Each should land in the same stored slot as before. The increment path should take `ramNotificationPopCount` from 0 to 1, so the first call yields `ToggleState.Shown` and the next does not. I also want checks that the boot-notification flag is cleared before the work is enqueued, and that the install and update timestamps written by `App` are read back by the reminder code.